Several RecyclerView adapters, including the SDK trade-request dialog's ticket list, inflate their item views through `androidx.camera.camera2.internal.r1.d`, an unclear helper in a camera-internal package. List code should not depend on that package. Item layouts should inflate the standard Android way, with unchanged results.

In `SdkAskTradeDialogAdapter`, `onCreateViewHolder` passes the parent, layout id 2131493134, the parent again and `false` to `r1.d`, then wraps the resulting view in `SdkAskTicketViewHolder`. The call shape suggests `r1.d` inflates into the parent without attaching, but its name says nothing, and it ties a dialog list to a camera-internal class. I'll call `LayoutInflater.from(parent.getContext()).inflate(2131493134, parent, false)` directly. This is the usual RecyclerView idiom: the parent supplies layout params and attaching is left to RecyclerView. The layout id and the view holder stay the same.

The same call appears in `AuthorityListDialogAdapter`, `SdkRevokeTradeNoticeDialogAdapter`, `NftBtnAdapter`, `OptionsAdapter`, `StoreActivity`, and several voucher and product adapters. They all get the same replacement, and any `r1` import that is no longer used gets dropped. Once no callers remain, `r1` itself probably needs a look. A test should check that each adapter's view holder wraps an inflated, unattached view whose layout params come from the parent.